Several formula-evaluation bugs need fixing. LN of zero or a negative number should give a spreadsheet error instead of a NaN or infinite number. Iterating an area across sheets should start each sheet at the area's top-left cell rather than wherever the last sheet left off. The debug description should name the cell being handled, not the current calculation cell.

In `ln()`, `Math.log` is applied to whatever `getNumber()` returns. For a non-positive input this gives NaN or negative infinity, which then travels on as an ordinary number. I want to check `m_nNumber > 0` first and otherwise call `setError((short)6)`. Error code 6 is probably the numeric error other math functions here use, but I still need to confirm that mapping. The comparison has to be strict, so zero also becomes an error. A test should cover LN of 1, 0 and a negative value.

In the area iterator, when `info.m_areaSheet` is switched to the sheet at `m_iAreaSheet1`, `m_iAreaRow` and `m_iAreaCol` are not reset. Iteration on that sheet probably resumes from the previous sheet's final position and skips cells. I will reset both to `m_iAreaRow1` and `m_iAreaCol1` there. A test should sum a multi-sheet 3D range and check that every cell is counted.

The assertion block builds its string from `m_calcCell`, but the method appears to work on a local `cell`. I will describe `cell` instead, which only affects debug output.